The security white-list screen no longer builds. Its code still uses the old view names for the list, the select-all control and its two icons, the remove button, the empty view and the shared header's title and back button. It also calls an adapter method and a close helper by names that no longer match. The screen should compile against the current layout, header and base classes and work as before. Select-all, removing entries, the empty state and the back button should behave the same, so users can still manage apps they excluded from scanning.

ActivitySecurityWhiteList inflates SecurityWhiteListBinding and works with its fields. setupList puts a WhiteListAdapter on binding.appList and wires selectAllButton and removeButton. updateViews switches allSelectedIcon and unselectedIcon. When the list is empty it shows emptyView and hides removeButton. onCreate fills commonHead.titleText and wires commonHead.backButton. The layout's ids probably do not produce these names. The generated binding probably has whiteListView, securityWhiteListSelectAll, actionButton, securitySelectAllOn, securitySelectAllOff and nullBg. The shared header's fields are probably text, back and more. That is the naming the other security and white-list screens are moving to. The adapter's bulk toggle seems to be setAllChecked, and the base-class exit helper seems to be closePage. I still need to confirm both names before I rely on them.

I could rename the ids in the XML to match this activity. That would break the other screens that already use the header's text/back/more names, so I will change the Java to fit the layout. The edit is only renames and keeps all the logic. The order stays the same: count, then icons, then adapter, so the three remain in step. The empty-state check still tests both null and size zero. updateViews still only shows nullBg and never hides it again. I am not changing that behaviour here.

A build will confirm the field names. On the device I want to check several things. Tapping select-all should switch the visible icon between securitySelectAllOn and securitySelectAllOff and check every row. Deleting entries should update the count through the adapter callback. An empty white list should show nullBg and hide actionButton. The header should show the activity title, and its back arrow should close the page.